Our platform-log fallbacks call Log.println with bare numbers like 3 or 5. Every one needs a comment to explain which Android priority it means, and those comments can drift from the code. Each fallback should name its priority so the intent reads directly from the call.

In CommunicationCheckListener's click handler, when AppLog.logger is null the message is built by hand and passed to Log.println with the literal 3. A two-line comment explains that 3 means debug. Meanwhile the configured-logger branch uses a LogLevel value, so the two paths express the same level in two vocabularies. I'll pass Log.DEBUG instead of 3 and cut the comment to one line that names Log.DEBUG. That is the framework constant for the same value, so runtime behaviour stays identical. I'll keep the StringBuilder construction and the logger.level comparison untouched.

The same pattern recurs across other classes and should change with it. ProgressLogger, MediaCompletionListener, CodecStorage, TaskSupplier, ChannelCallable, DispatchRunnable and ActionSupplier each need a literal swapped for the matching constant: 3 to Log.DEBUG, 4 to Log.INFO, 5 to Log.WARN, 6 to Log.ERROR. Comments that only decoded the number get reworded or dropped. A test with no logger installed should check that the platform log still receives the debug-priority message text unchanged.